The filter binding classes (lease, pets, types, sort, price, select) and the feed ones declare their binding-component parameter as an unclear type, `f_2`, instead of the standard data binding component type. They should accept the real `DataBindingComponent` so they line up with `ViewDataBinding` and `mapBindings`.

Right now `ILeaseFilterBindingImpl` imports `androidx.databinding.f_2`. Both constructors take an `f_2` bindingComponent: the public `@Nullable` one and the private one that receives the `Object[] bindings`. They pass it on to `mapBindings(bindingComponent, root, 5, …)` and to `super`. The name `f_2` is unclear. The data binding parent and helpers probably expect `DataBindingComponent`, so these constructors either fail to type-check or stay tied to an opaque type. The feed bindings go one step further and import `f_2` from `h.n`, so the same name resolves to different packages.

I will change the import and both constructor signatures to `DataBindingComponent`. In the private constructor I keep the fully qualified form, to match its pets, types, sort and price sibling filter classes. Nothing else needs to move. The slot count of 5, the slot-ordering comment and the casts all stay as they are, because only the parameter type changes. The other filter and feed bindings need the same edit so that nothing still refers to `f_2`. A compile of the module is the main check, and inflating this layout should confirm the views still map to the right slots.